Several constructors and factory methods in DelegateFactory use uninformative parameter names such as cls, function0 and i, even though they map directly onto the type, factory and mode fields. This makes the signatures hard to read and IDE hints useless. Parameters should carry names matching the fields they fill, with behavior unchanged.

Right now the private DelegateFactory constructor takes (Class cls, Function0 function0, int i) and assigns them to type, factory and mode. withMode takes (DelegateFactory definition, int i). Nothing about i says it is a mode, so a reader has to trace the assignment to learn what each argument means. AnnotationInfo has the same issue, with cls, i and annotationArguments, so I'm treating this as a naming cleanup across these data-holder classes. I'm renaming parameters to match their fields (type, factory, mode) and using this. to disambiguate. I'm not adding getters or other accessors.

This is purely a rename. Parameter names are not part of the Java call signature, so callers don't change, and the assignments stay one-to-one. The single factory and the other static helpers still use cls and function0. I'm leaving them for now, though they probably deserve the same treatment later. No new test is needed beyond existing coverage still compiling and passing. At most, one check could confirm that withMode keeps type and factory and replaces only mode.